Paging in the volunteer item detail screen (and the other paged lists) marks "load more" as finished the moment the next-page request is started, not when its data actually arrives. The footer spinner vanishes early, another load can be triggered while one is still in flight, and a failed page leaves the footer looking finished instead of offering a retry. Load-more state should reflect the real outcome of each page request.

Right now both load-more listeners in this activity, the one driving zhiyuanzhelist() for the volunteer list and the one driving initData() for the other list, do page++, start the request, and then immediately call adapter.loadMoreComplete(). Since the request is asynchronous, the adapter is told loading is done before any data comes back. The appended rows only show up later through notifyDataSetChanged in the success callback. On failure, onFailed rolls page back with page-- when page > 1 but never tells the adapter, so the footer stays in whatever state the premature call left it.

The fix is to move completion into the response handlers. In the success path, the branch that appends (the else branch that does addAll and updates mCurrentCounter) is where loadMoreComplete belongs, since that branch handles later pages. The first-page branch does not need it. In onFailed, inside the existing page > 1 guard, I call adapter.loadMoreFail() next to the rollback so the user gets a retry footer. Keeping it inside the guard matters because a first-page failure may arrive before the adapter exists. I considered keeping the call in the listener and adding a busy flag, but that still misreports state. Tying it to the callback is simpler and matches how the listener already uses loadMoreFail when isErr is set.

The same pattern appears in the fragments and list activities that share this pagination code, and each gets the same move. Tests should pin down three things. The footer stays in loading until page N+1's response arrives. A failure on page > 1 shows the fail/retry footer and rolls page back. A first-page failure does not touch the adapter.